The camera screen's code uses meaningless single-letter field names such as h, i, j, k, l, m, G and H, and misleading local names. This makes it hard to maintain and test. The names should say what each value means, and behaviour must stay exactly the same.

In the gesture listener, onScroll turns the vertical drag into a new band position. It subtracts distanceY divided by half the view height from cameraView1.position. Then it clamps the result to [-1, 1] and maps it onto the seek bar's 0..1000 progress. Finally it stores the value back and requests a render. The local variable holding this value is called lastDetent, but nothing here is a detent. It is simply the new position, so I am renaming it newPosition. The arithmetic, the clamps and the order of calls stay untouched.

This is part of a wider rename across the camera code. In CameraView, h becomes bandCenter, i becomes blur, j becomes bandHalfHeight, k becomes saturation, l becomes bandLit, m becomes rotation, G becomes source and H becomes picture. Helper names in the activity also change, such as hideSeekBars and rotatePicture. Every reference has to follow, including the overlay drawing, the comments and the tests. The existing test asserts on the band centre and on sb_Position's progress after a drag. It should keep passing once updated to the new field names, and that shows behaviour is unchanged.